The Hilt base class for the wallet payment-selection bottom sheet does not point at the real Hilt runtime. It imports component-manager, context-wrapper, assertion, view-model-factory and context-fix helpers from short made-up packages. Sibling Hilt base classes use different made-up packages for the same roles, so the fragment cannot resolve its dependencies and will not build or inject against the Dagger Hilt library. The class should use the actual Hilt Android runtime API, like the other fragment bases, and keep its current behaviour: a one-time context wrapper, a single component manager, one-time injection, and the retained-fragment check on attach.

Today `Hilt_WalletSelectPaymentRebrandDialogFragment` extends `UpsideBottomSheet` and implements a `GeneratedComponentManager` taken from a `generated` package. It holds a volatile `ComponentManager` built lazily under double-checked locking. `initializeComponentContext` builds a `ContextWrapperFactory.ComponentContextWrapper` once from `super.getContext()` and reads a context-fix flag through `ContextFixUtils.isDisabled`. The view-model factory comes from `HiltViewModelFactories.wrap`, and the attach path asserts through `HiltAssertions.checkState`. None of these packages (`components`, `assertions`, `generated`, `viewmodels`, `contextfix`) is part of Dagger Hilt. The sibling bases use other names for the same roles (`managers`, `component`, `checks`, `flags`, `factories`), so these names are not one shared shim. Each file points at something that probably does not exist in the project.

The fix is to bind every role to the class Hilt really provides. The manager becomes `FragmentComponentManager`, for the field, `createComponentManager` and `componentManagerInternal`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`, and the assertion is `Preconditions.checkState`, keeping the same message and argument order. I could add a small local adapter package so the invented names keep working. That would still differ across files and would hide the real API, so binding straight to Hilt's types is cleaner and matches what the sibling bases are moving to.

The interface needs care. A Hilt fragment base implements `GeneratedComponentManagerHolder`, which exposes the manager as well as the component itself. `GeneratedComponentManager` is still needed as an import, probably because the accessor that returns `componentManagerInternal()` is typed against it. I need to check that accessor's signature and the `generatedComponent()` override so both line up with the holder interface. The `@Override` comments that name the old package should also be brought up to date where they appear.

Behaviour has to stay the same. The wrapper is still created only once, so a second attach keeps the first wrapper, and the flag is still read from the base context at that same moment. The attach check still treats a null wrapper as the same activity. Otherwise it compares `FragmentComponentManager.findActivity(contextWrapper)` against the new activity. If they differ, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the parent inflater with a wrapper around it. I will keep the `disableGetContextFix` field and the `injected` guard as they are.

Beyond this file, the other Hilt base classes need the same treatment. The dialog and bottom-bar fragments nearby get the same rewrite, and further generated bases probably need it too. I should search the project for any remaining imports of the invented packages. I should also confirm the Hilt Android runtime dependency is on the module's classpath at a version that has `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`.

A test should first pin down that the module compiles and that the fragment injects when attached to a Hilt activity. It should check that `getContext()` returns the fragment context wrapper after attach, and that inflated views receive a wrapped context. It should check that attaching again to the same activity passes and that attaching to a different activity raises the exact message above. Finally, `getDefaultViewModelProviderFactory` should return a factory that can create Hilt view models for this fragment.